When `insertar` in the Oracle mora-configuration DAO gets an empty collection, it still sets up the batch with a size of zero, and the driver may reject that. An empty input should just do nothing and complete without error, so callers don't need to guard against it.

Right now `insertar` always goes into the try block and calls `ps.setExecuteBatch(elementCollection.size())`. Tying the batch size to the collection size is deliberate: the driver holds every row and sends them all in one round trip when the last one is bound. The existing comment already says that an empty collection gives a size of zero, which the driver may reject. So an empty input can fail even though there is nothing to insert.

I'm going to return at the very top of the method when `elementCollection.isEmpty()`, before any statement is prepared. That avoids preparing a statement and then having to close it. I considered clamping the batch size to at least one instead, but that still does a pointless prepare for zero rows. I'll also update the comment to say that empty collections return earlier. A test should check that an empty collection returns without throwing and that a non-empty collection still inserts every element.